While a charging session is running, the battery map screen should show that it is charging and how long it has been charging, as soon as the view model's status poll reports it. At the moment this status probably does not reach the screen reliably, so users cannot see their session's progress.

BatteryChargingViewModel polls for the session state and posts a GetNewStatusResponse.DataBean to getNewStatusLiveData. The map screen should observe that value. When startChargeSeqStat is 2, which I read as "charging", it should render a line reading 充电中 followed by the duration string, on separate lines. As it stands, the screen probably does not react to that LiveData, or it renders the data in another shape. I want the rendering to come from the observer, not from the response callback, so that any post to the LiveData updates the view. That keeps the screen in step with the poll and lets a test drive it without a network.

I also need to decide what other values of startChargeSeqStat show, and what happens when duration is missing. Only the charging state should produce the 充电中 text. The test should set the LiveData directly, using a DataBean parsed from JSON with state 2 and duration 00:20:00. It then checks that the screen texts contain exactly "\n充电中\n00:20:00". Doing this after the warning dialog is dismissed shows the update reaches the visible screen.